The undo manager has three faults. Tearing it down leaves its background executor running. Recording the initial state can push an empty state when no image state is created. The first-time-undo marker in preferences is only written when it already exists, so it is never written. These should be fixed so resources are released and the undo history and preferences stay correct.

In undo2, the code calls prefs.addCharacter('u') and saveAsync only when prefs.hasCharacter('u') is already true. That is backwards. If the character is missing it is never added, and if it is present it gets added again. The condition needs negating so the marker is recorded once, the first time. In addInitialState, createImageState's result goes straight into pushState. I infer that createImageState can return null, probably when the bitmap can't be stored. A null on the stack would later break undo or redo, so I keep the result and push it only when it is non-null.

The cleanup method already detaches the listeners and calls bitmapStore.clearMemory(). It should also call executor.shutdown() so background tasks don't outlive the manager. Shutdown rather than shutdownNow lets queued saves finish. I still need to check that nothing submits to the executor after cleanup, since that would throw. Tests should cover three things: the 'u' marker is written on the first undo only, a null initial state leaves the stack empty, and the executor reports shutdown after cleanup.